When the app crashes, the crash report file is often incomplete or missing, and the toast telling the user about the crash may never appear. The process is killed right after the write begins. The handler should give the report and the toast time to finish before the process ends, so crash reports are reliable.

Right now handleException shows a toast through CustomToast, calls saveCrashInfoToFile, which writes on a new thread, and then calls Process.killProcess on its own pid straight away. The existing comment already admits the cause: the kill can land before the writer thread finishes, so the report may be truncated or never written. I want a short pause between starting the save and killing the process. SLEEP_TIME probably already exists in this class for this kind of wait, but I still need to check its value and that it is declared. A join on the writer thread would be more exact, but saveCrashInfoToFile does not return the thread. A fixed sleep also covers the toast, which has no completion handle at all.

If the sleep is interrupted, I log it under TAG and still kill the process, so the app never hangs in the crash path. Whether TAG is defined here still needs a look. The comment has to be rewritten to describe the wait instead of the race. A test should check that a crash report written by handleException ends up complete on disk and that the process still terminates afterward.